Helpers still calls the old hex-formatting helper in PeripheralUtilKt and the old setter on StateHolder, while related callers elsewhere are moving to the current names. Helpers should use the current API without changing what decodeRangeHex returns or what setOptionalValue stores.

decodeRangeHex slices the inclusive range i..i2 out of the byte array with x3.m.c.a.n3 and an IntRange. It then hands the slice to PeripheralUtilKt.bytesToHexString, passing z and i3 straight through. setOptionalValue wraps the value in a new Optional and calls holder.set. The firmware-ID mapper and DfuScanCallback are switching their hex formatting to toHex$default with the same arguments, so the formatting entry point is probably being renamed. StateHolder's setter also seems to be moving to setValue, though I still need to check that. If Helpers is not updated too, it stops building.

I could keep a forwarding bytesToHexString, but that leaves two names for one operation. I'd rather point the calls at the new names. The slice and the argument pass-through stay as they are. The documented behaviour of setOptionalValue also stays: every call gives the holder a fresh wrapper, even when the value is unchanged. A test should pin down that decodeRangeHex returns the same string as before for an inclusive range with both flag settings. It should also check that setOptionalValue still sets an Optional holding the given string.